The settings test suite still exercises the chat sound and vibration settings screen, which depends on the chat SDK model. That screen and its model are being taken out of the app. The suite should stop depending on them, so it still compiles and runs once they are gone, while every other settings behaviour stays covered as it is today.

Right now `chatSoundSwitchIsStored` builds an `EaseHXSDKModel` on the Robolectric application and turns both sound and vibrate on. It then launches `SettingEMChatActivity`, finds the first `SwitchCompat` in its decor view and clicks it. Finally it asserts that sound is off and vibrate is still on. The test reaches straight into the chat SDK's preference model and the chat settings activity. Once those classes leave the project, this file no longer compiles, and the whole settings suite fails with it. I could rewrite the test against some other store. But nothing replaces this screen, so a rewritten test would only keep a dead dependency alive. Dropping the test and its two imports, `SettingEMChatActivity` and `EaseHXSDKModel`, is the honest fix.

The neighbouring tests, such as the wifi video autoplay check that ends just above it, stay untouched. Other imports that this test shared, like `RuntimeEnvironment`, `SwitchCompat` or `assertTrue`, may now be unused or may still serve other tests, and that still needs a look. The same cleanup is happening in the hot lists test, where the view-history test goes away. I should also search the other test classes for any remaining reference to the chat settings or the chat model. No new test is needed. The check is simply that the settings suite compiles and its remaining cases still pass.